The product import screen no longer builds. Its calls to the shared UI pieces (the template button, the unit segment, the sheet picker, the new, updated and skipped row lists, and the footer buttons) pass named arguments that those components don't accept. I want the screen to compile against the components as they are now and to look and behave exactly as before: same labels, same muted and brand colours, the same "Nothing to Import" state, and the same preview flow. The app can't ship while this screen is broken, and other screens in the same package are being fixed alongside it.

The screen builds its UI from the shared builders in `B`, plus `FootBtn` and `SheetSpec.Opts`, and uses named arguments in most calls. The names it uses are `kind` and `action` on the template `Btn`, `selected` on `SegItem`, `caption` and `selected` on the sheet-picker `Opts`, `tag`, `title` and `detail` on each `SkipRow`, and `action` and `disabled` on the import `FootBtn`. As far as I can tell, the current definitions call these `style`, `onTap`, `on`, `sub`, `current`, `row`, `text`, `reason` and `dim`. I'll check each definition as I go. So this is a naming mismatch at the call sites and not a logic bug. Nothing about what the screen computes needs to change.

I could instead rename the component parameters back to what this file expects. I won't. The builders are shared, and other screens in the package are being brought in line with them at the same time, so moving the shared API would spread the breakage. Adapting this one file to the existing signatures keeps the fix local. I also won't switch to positional arguments. Several of these components take more than one string, and names are what keep `text` and `reason` on a `SkipRow` from being silently swapped.

Some arguments already match and stay as they are. `SkipRow` keeps its `color` argument (`C.text2` for new rows with no look-alike, `C.brandInk` for updates). `Seg` keeps `label`. `SegItem` keeps its trailing lambda that sets the unit. The "Change File" `FootBtn` passes its label and lambda positionally. The only real semantic question is `dim`. If it only dims the button and still lets taps through, the import footer stays correct anyway. Its `onTap` already checks `toImport > 0` before sending with `apply = true`, and otherwise shows the "already up to date" toast. The mapping from `selected = r.sheet` to `current = r.sheet` should keep the open sheet marked in the picker. I'll confirm that `current` is compared against the option value and not the label, although for these options the two are the same string anyway.

Nothing else in this file needs to move. The row-building text, the "Looks like …" wording, the price-formatting comment in the template and the sheet re-read on pick all stay untouched. Neighbouring screens are getting their own fixes (imports, property-style `isAdmin` and `isSale`), but those are separate from this file.

The first thing a test must pin down is that the module compiles. Beyond that, a screen-level test should build the review for a result that has new, updated and skipped rows, and check three things. First, each `SkipRow` carries "Row N", the product name and the right reason text. Second, the new rows without a look-alike use the muted colour. Third, with nothing to import, the footer reads "Nothing to Import", is dimmed, and tapping it shows the toast instead of sending. A second case with several sheets should check that the picker's current value is the sheet being previewed.